VideoNetworkSampleInterceptor imports DefaultBandwidthMeter under the opaque alias i_2, so the type of the player property and the createPlayer return read as meaningless. Readers should see the real type name so the bandwidth meter's role is obvious without chasing imports.

Today DefaultBandwidthMeter is imported with the alias i_2. The lazy player property is typed as i_2, createPlayer returns i_2, and it calls i_2.Builder(context).build() before registering an event listener on the main looper. Nothing about behavior is wrong. The problem is that the alias hides what the object is, and anyone reading the file has to look up the import to learn it. I'm dropping the alias and using DefaultBandwidthMeter directly. There is no name clash to worry about: BandwidthMeter is a separate name already imported, so no second import needs the alias. I'm not renaming the player property or createPlayer. That would widen the change to every caller, which still needs a look.

The generated code stays identical, so behavior does not change. The only check is that the file compiles and that no leftover reference to i_2 remains. The same cleanup is going into other files that use aliases like h_2 and a_2, so this keeps the codebase consistent. A test is hardly needed here. At most, an existing test that builds the meter and observes samples should still pass unchanged.